The board setup in the Game activity fills the `ficha` array using bare indices 0 through 9. Only the nearby comments say which piece each slot is, and some comments repeat (two "vertical izquierda", two "cuadro izquierda"). That makes the board hard to follow and easy to get wrong when code elsewhere refers to a specific piece. Each slot should be referred to by a readable name, with no change to layout or behaviour.

Right now `onCreate` writes ten `Ficha` objects into `ficha[0]` through `ficha[9]`. Each one gets position, size and a type code of 0, 1, 2 or 3. Which piece sits in which slot is only recorded in the comments above each line, and the comments are ambiguous. There are two vertical pieces on each side and several small squares, so "vertical izquierda" appears twice and "cuadro izquierda" appears twice. Any other code that looks up a piece by index has to repeat those magic numbers. I want named indices such as CHINO, VERT_IA/VERT_IB, VERT_DA/VERT_DB, CUAD_I, CUAD_D, CUAD_IC, CUAD_DC and HORI. The suffixes tell the duplicate pieces apart.

The names must map to exactly the current slots: CHINO 0, VERT_IA 1, VERT_DA 2, CUAD_I 3, HORI 4, CUAD_D 5, VERT_IB 6, CUAD_IC 7, CUAD_DC 8, VERT_DB 9. If any of them is off, the board is built wrong. I'm assuming these constants already exist as static ints in the class, since this file is the only code file that changes. I need to confirm that and check their values before relying on them. The `Ficha` arguments, including the trailing type code, stay exactly as they are. I'm not replacing the type codes with names here, so this stays a pure indexing rename. Other places in the class that index `ficha` numerically probably deserve the same treatment later. A quick check that each constant's value equals the old literal is enough to pin this down.